Three printing faults need fixing. On the M02S label printer, a print task that carries raw bytes but no bitmap, or a task already cancelled, can leave the printer so that later normal bitmap prints never go out. On the dual-mode and Wi-Fi printers, a Bluetooth connect ends up with two print workers running instead of one. On the dual-mode printer, a second print sent within a few seconds of the first can be wrongly reported as "no free state", because it picks up the first print's deadline. Each should behave correctly, with tests that run the real drivers.

The existing tests drive the M02S through QuinApi.connect and then bring up the GATT link by hand. They take the remote device's first Bluetooth GATT, build a service with the 0000ff02 write characteristic and a notify characteristic, make it discoverable and call notifyConnection. All of that sits inside connect(), next to the M02S-specific handshake replies. I want the same link setup for DualModePrinter and WifiPrinter, which connect by their own entry points. So I am pulling those steps out into a small link(mac) helper. connect() keeps its behaviour: it connects through QuinApi, calls link, then waits for the info and the replies as before.

The first fault is in the M02S print path. A Task with setBytes and no bitmap, or one with isCancel set, probably makes the worker stop or skip its normal bookkeeping. It may throw on the missing bitmap, or it may return early without releasing whatever gates the next job, so later jobs stall. The fix belongs in the driver's task handling. Both kinds of task must be passed over or finished cleanly and leave the queue in its normal state. The test queues a bytes-only task, then a cancelled bitmap task, then a plain 8×2 bitmap task. It waits until exactly one raster call has been recorded by ShadowXNvUtil. That shows a bitmap print still goes through after the bytes-only task, though not that the cancelled task drew nothing.

The second fault is the extra worker. From the way the bug shows, a Bluetooth connect on these printers probably runs the printer setup twice: once before the link and again when it comes up, and that second run happens just before the SN query is written. If each setup starts a new DualModePrinter.PrintWorker or WifiPrinter.WorkThread, two are left running, and both may take tasks. I would rather have the setup start a worker only when none is alive, or reuse the existing one. Moving all setup to a single point could change the order in which the SN query goes out. The test counts live threads of each worker class before the connect. It calls connectWithMode (or connectDevice for Wi-Fi) with M08F and a fresh MAC, links, and waits until the latest written bytes equal BleCommands.buildSnQuery(). It then asserts the count rose by exactly one. Counting against a "before" value keeps the test safe from workers left over by other tests in the same JVM.

The third fault is the free-state wait on the dual-mode printer. After print it waits for a free-state reply (0x1a 0x1d 0x00), and if none comes within 5 seconds it calls onPrintNoFreeState. The timeout is probably scheduled per print, but not cancelled or tied to a print when the reply arrives. So the first print's timer still fires during the second print's wait. Each wait needs its own marker, such as a generation counter or a cancel of the pending timer on reply or on a new print. A stale timer must then do nothing.

The test for this sends the first print and answers it with the free reply. It sleeps 3 s and sends a second print, then sleeps 2.5 s. That puts the clock past 5 s from the first print but inside the second print's window. It then answers the second print and asserts that onPrintNoFreeState was never called. This needs the listener interface as it stands, with onOverheaStatetChange spelled that way, and dispatchData must be reachable from the test.

Besides the driver changes, I have to check that the worker classes are visible to the test package under those nested names. The wait times in the test also depend on the real 5 s timeout.